In UserCollectionAdapter's item binding, several locals have misspelled or meaningless names (shiTv, folowrs, filewerStrF), so the code is harder to read and maintain. Rename them to describe what they hold, without changing what the adapter shows or how it behaves.

The binding code builds the introduction text in a variable called shiTv. It starts from the hot_user_introduction string and appends the sign unless the sign is empty or the literal "null". It reads the follower count into folowrs and concatenates it with hot_user_followers into filewerStrF, which the comment says is never displayed. None of these names says what the value is, and two are misspellings. That makes the surrounding logic, such as the "null" check and the follow-state handling, harder to follow.

I'll rename them to introductionText, followersCount and followersText, keeping every expression, the final modifier and the setText calls the same. That makes this a behavior-free refactor. Deleting the unused followers string is tempting, but it is a separate decision, so I'm leaving it in place. All three are method locals, so no other code refers to them. I'll still probably check that no later line in the method uses the old names. No new test is needed, but any existing binding test should still pass unchanged.